The database wiring uses names that don't match what they produce. The Room database exposes its movie-history DAO as `commentDao()` and its search-history DAO as `watchlistDao()`. The DI factories have the same problem: `WatchlistDaoFactory` builds the search-history DAO, `FavoriteDaoFactory` builds the series-history DAO, and the real favourites DAO comes from `FavoriteDao2Factory`. Anyone reading the module or adding a DAO is likely to pick the wrong one. I want every accessor, factory, registration variable and doc comment named after the DAO it returns, with each type bound exactly as it is today.

Today `DatabaseModule` registers singletons for `AppDatabase` and five DAOs, and the names say something different from what each one does. `SearchHistoryDao` is saved through `watchlistRegistry` with `WatchlistDaoFactory`. `SeriesHistoryDao` is saved through `favoriteRegistry` with `FavoriteDaoFactory`. `FavoriteDao` is saved through `favorite2Registry` with `FavoriteDao2Factory`. The getters have the same drift. `getMovieHistoryDao` returns `database.commentDao()` and `getSearchHistoryDao` returns `database.watchlistDao()`. The doc comments point at `_favoriteDao`, `_commentDao` and `_watchlistDao` even where the function deals with series history, movie history or search history. The bindings are correct as far as I can tell, so there is nothing to fix in behaviour. The cost is that every name points the reader at the wrong DAO.

I could leave `AppDatabase` alone and only rename things inside the module. But then `commentDao()` and `watchlistDao()` would stay as the source of the confusion. Instead, I rename the abstract accessors to `movieHistoryDao()` and `searchHistoryDao()`. They are plain abstract methods on the Room database and the return types stay the same, so this should only change the generated implementation, not the schema. Any other caller of the old accessor names still needs a look and has to be updated.

The factory renames have to happen together because the names form a chain. `FavoriteDaoFactory` becomes `SeriesHistoryDaoFactory`, which frees up its name. `FavoriteDao2Factory` then takes the name `FavoriteDaoFactory`. `WatchlistDaoFactory` becomes `SearchHistoryDaoFactory`. If I do them out of order, two objects end up with the same name, or a registration silently picks up the wrong factory. So I update the factory objects and the `BeanDefinition` calls in one step. I also rename the registry locals to `searchHistoryRegistry`, `seriesHistoryRegistry` and `favoriteRegistry`. The relative order of the registrations stays as it is: follow, then series history, then favourites, then movie history. Each type keeps its binding kind and its `makeOptions(false, false)`. I correct the doc comments to name the matching DAO. I leave their "lazy, lock-guarded" wording alone, although the getters only delegate to the database.

A test should resolve each DAO type from the module against a test `AppDatabase`. It should check that `SeriesHistoryDao`, `FavoriteDao`, `MovieHistoryDao` and `SearchHistoryDao` are each the instance returned by the matching database accessor, and that there are no duplicate or missing definitions. That pins down that the rename moved names and not bindings, especially across the swap of the two favourite factories.